Setting a favorite movie opens an HTTP connection to the media server's SetFavoriteMovie endpoint, but the task never disconnects that connection or closes the response stream. If writing the request body fails, the output stream is left open as well. Over repeated calls this can leak sockets and connections. Each call should release all of its network resources on every path, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection and gets its output stream. It writes the built SetFavoriteMovie query into that stream, then flushes and closes it. It logs the response code and returns the status number parsed from connection.getInputStream(). Any IOException is caught further down. The output stream is closed only when writeTo and flush both succeed. The input stream passed to parseFrom is never closed. connection.disconnect() is never called. An exception at any step therefore leaves resources open, and even the success path leaves the input stream and the connection open.

I'll give each resource its own try/finally: one around writing the body, one around parsing the response, and an outer one around all the connection work that calls disconnect. I'm not using try-with-resources because this is Android code and that needs a newer API level, so plain finally blocks are the cautious choice. The existing catch stays where it is, so failures still reach it as before. That includes getInputStream throwing on HTTP error codes, which the comment says ends in null. A test should check that disconnect and both stream closes happen on success, and also when writeTo or parseFrom throws.